The in-app web page screen does not build cleanly. Its startup calls a screen helper the atools utility library does not appear to provide, and it enables geolocation in a form the X5 web settings object probably does not accept. The screen should compile again, open full screen like the launch and guide screens, and keep geolocation for web pages on.

H5Activity's onCreate calls LoadingHelper.init(this) right after setContentView. Judging by its placement and by how the launch and guide screens open, this is meant to put the page into full-screen mode, but the name does not match the atools utility API. The related screens are moving to com.gushenge.atools.util.AView, using fullScreen for immersive screens and setStatusBar for the others. This screen should be full screen, so I call AView.fullScreen(this) at the same point and replace the import. I could add a local wrapper that keeps the old name, but routing everything through AView keeps one clear entry point across the activities.

In the web settings block, geolocationEnabled = true uses Kotlin property syntax. That probably fails because the X5 WebSettings has a setter but no matching getter, so I call setGeolocationEnabled(true) directly. The other settings stay as they are. Other activities still using LoadingHelper need the same swap. A check should confirm the activity compiles, opens full screen with the translucent format and hardware-acceleration flags still set, and that pages can still request location.